The role settings mapping does not line up with the current role-settings API entity and domain model. The entity now exposes its visibility defaults through getter methods, and the model uses entity-based names (organization, person, deal, lead). The mapper needs to produce that model again, still defaulting each value to 1.

Right now mapRoleSettings reads orgDefaultVisibility, personDefaultVisibility, dealDefaultVisibility and leadDefaultVisibility straight off the VisibilityDefaults entity. It fills RoleSettingsModel fields called companyDefaultVisibility, peopleDefaultVisibility, dealsDefaultVisibility and leadsDefaultVisibility. In each case it falls back to 1 when the entity is null or the value is null. Both sides are being reshaped. VisibilityDefaults will probably be accessed through getter methods, which suggests a Java-style or generated class. RoleSettingsModel's fields are renamed to organization, person, deal and lead. I could keep the old model names and only swap the accessors. But aligning the model with the API's entity vocabulary keeps the mapping one-to-one, so I'll rename on both sides.

The null handling has to stay exactly as it is. A null entity or a null getter result should still give 1 through the safe call and elvis. If the getters return platform types, the elvis still covers null. Every caller that reads the old model field names still needs a look and an update. A test should pin down that each getter maps to its matching field, so that org does not end up in deal. It should also check that a null entity gives 1 for all four fields, and that a partially null entity gives 1 only where a value is missing.